When a cached audio file is deleted and the service ends before the delete finishes, the finished delete updates whatever cache is current by then, not the one that held the file. The next run can still report the file as downloaded. The not-downloaded state should stick across restarts.

Right now the FileDeleteTask callback reads the currentCache field when onResult fires, not when the delete is requested. On success it calls setDownloaded(key, false) and setStatus(key, READY) and then broadcasts the deletion. The delete is asynchronous. If the service is destroyed in between, currentCache probably no longer points at the map that held the entry, or it points at something that never gets persisted. So the downloaded flag survives into the next run. The fix is to capture the cache in a final local before building the task and have the callback act on that map. I prefer this to guarding on the service still being alive, because the update must land whether the service is alive or not. The already-gone-file path needs no change. broadcastDeleted is still called from the callback after destroy, and that probably deserves a look.

A test should request a download and let it run. It then sends the DELETE action and destroys the controller before the delete reports back. After starting the service again, it asserts that isDownloaded(url) is false. That only holds if the captured map is the one the next run loads, so I still need to check how the cache gets saved on destroy.